The backbone tests call SIP registration, push token sending and full logout directly, through objects pulled from the app's Hilt graph by a test-only entry point. They pass even if the app never triggers these from its real starting points. The tests should exercise what users actually hit: opening the home screen should register SIP, and a new token or a message from Firebase messaging should send the token and push analytics. Signing out from the profile screen should also be shown to drop the SIP account. Otherwise a broken trigger goes unnoticed.

BackboneTest gets a `BackboneEntryPoint` from `EntryPointAccessors` and calls `sipAuthManager()`, `pushTokenManager()` and `fullLogoutContract()` directly. SIP is started by hand with `sip.auth(SharedAssistantViewModel().getAccountCreator(true))`. Success is judged on `connectionLiveData`, and the push path uses `sendToken(false)` and `setPushAnalyticsId`. These tests show the managers work. They do not show that anything in the app calls them, so a home screen that forgets to start SIP, or a messaging service that drops the token, would still pass.

I want each test to start where the app starts. For SIP that means building `MainActivity` with Robolectric and letting it register. For this to work, onboarding has to be marked read with `ReadOnboardingStatus(app).setReadOnboarding(true)` in setup, next to the permission grant, so that startup probably goes to home and not to onboarding. LiveData is no longer something I can reach, so I read what the user sees: the drawable on `networkStatusImgBtn`, checked through Robolectric's `createdFromResId`. Green means connected and red means disconnected, and the Linphone default account state gives a second check. When `get_sip_auth` fails, I expect the red icon and no default account at all. That replaces the old exact Connecting-then-Disconnected list, which only the manager's LiveData could show.

For push, I build `FCMPushService` as a service and call `onNewToken` and `onMessageReceived`. Analytics go in as a `RemoteMessage` whose bundle has `analytics_id`. The sequence stays the same. An analytics message before any token is sent must make no request. A 500 from `cabinet/user` must leave the worker enqueued with a run attempt count of 1. A second new token must get the token through, and after that an analytics message must reach `set_push_analytics`. There is one subtlety: the worker asks the push services for the token again instead of using the one passed to `onNewToken`. So the body can't be checked for the literal "push-1". I compare it against `session.info.pushToken` instead. `signIn` no longer needs a preset push token, so it shrinks to a session with just the server token and user id. That relies on `SessionInfo` having defaults for the other fields, which I should confirm.

The full-logout test doesn't fit here any more, because logout is reached from the profile screen. I move its intent into ProfileTest's sign-out test. There I grant SIP permissions and mark onboarding read before `SignedInApp` opens home. Then I wait for the Linphone account to reach `RegistrationState.Ok`, sign out through the dialog, and assert that the default account is gone along with the session token and push token. With that, nothing in this file needs the Hilt entry point. Whether `BackboneEntryPoint` can be deleted still needs a look.

Running the real service and activity probably pulls in pieces that were skipped before. WorkManager's configuration in `CommonApplication` gets `setDefaultProcessName(packageName)`, which probably keeps WorkManager initialising cleanly under Robolectric. The Google Play services shadow in SignInTest should fall through to the real availability check when no answer is set. It does this by calling the real method through `Shadow.directlyOn`, and with no services package installed the real check answers that they are missing. The push path can then run real code without every test having to force an answer.

The tests should pin down four things. Opening home with credentials from the server ends in the green icon and an Ok registration. A failed credential fetch ends in the red icon with no account. A new token is retried after a server error, and analytics wait until the token is sent. Sign-out from the profile screen removes the SIP account and sends the push token to `logout`.